Deleting selected entries from the history tabs (videos, albums or communities) gives no feedback. On success the rows go away silently, and on failure nothing at all is shown to the user, only the spinner stops. The rows are also removed by mutating the live list in place and comparing whole objects, so a screen may not refresh, or a row may fail to match. After any such delete I want the "history deleted" message on success and "this action failed" otherwise. The list should drop exactly the deleted entries by id, and the screen should then be ready for another delete.

Today these deletes finish in TaskCallback, kinds 1, 15 and 29, built through the constructor that takes a target and a List of items. Each kind does the same three things. If the result is Boolean.TRUE it calls getItems().removeAll(items) on the view model or presenter. Then it clears deleting and posts state (2, 0). Nothing shows a message, so the tests cannot check for a toast after a delete. removeAll works on the live list through equals, which probably is not overridden on VideoAlbumModel, SourceModel or VideoModel, and mutating in place never goes through setItems. That is a likely reason the list observers do not redraw.

A fuller version of this logic already exists in ActionDispatcherUnreachedKinds, cases 1 and 15 plus its default. That version is written against AlbumHistoryList, SourceHistoryList and fields like isActive, getItems, setState and isDeleting, and nothing constructs it. It collects the removed ids into a HashSet. It walks a copy of the list backwards so removal does not shift the indices still to visit, and calls setItems only when something changed. It shows history_deleted or this_action_failed, then resets state and the deleting flag on both paths. I would rather move that behaviour into ActionDispatcher, which already carries two captured values and a mode, than grow TaskCallback's in-place version. The field names get adapted to the real classes: AlbumsViewModel, HistoryGroupsViewModel and ActionListFragment expose copyList, setItems, showMessage, postState and deleting. The guard in the unreached body was isActive. Here the matching field is hasMore; the name is unclear, and I still need to confirm it really stays true exactly while the list is live. Otherwise deletes would be dropped silently.

Matching uses getId() for albums and videos. For sources it uses the raw id field, since SourceModel is read that way elsewhere. A null result counts as failure, the same as false, because only Boolean.TRUE.equals passes. If none of the ids match, the list is left alone, but the success message still shows and deleting is still cleared, so the user is never stuck in a half-finished delete.

The video-history delete goes in ActionDispatcher's default branch, not under a number. That means any mode without its own case now casts primary to ActionListFragment. I need to check that every mode constructed elsewhere has an explicit case, or a stray kind would fail with a ClassCastException rather than do nothing. The class comment gets a clause naming 1, 15 and the default, and the unreached file's comment drops those kinds.

Beyond this file, the callers that build TaskCallback(target, items, kind) for the album, groups and video history deletes have to build ActionDispatcher instead, passing the list and the removed selection as its two values. After that, TaskCallback's list-taking constructor, its items field and kinds 1, 15 and 29 have no users and can go, leaving only kind 26. The matching bodies come out of ActionDispatcherUnreachedKinds so the logic is not kept in two places.

The tests should pin down the visible outcome of each delete path. In the groups history and the playlist, album and video history tests, after a successful delete the latest toast should equal the history_deleted string. That sits beside the existing checks that the row is gone from the list and the store and that action mode has ended. A failure case that checks for this_action_failed and an unchanged list would be worth adding too.